The red packet test only checks that an oversized amount gets clamped. It does not check that the packet count is clamped, or that an amount too large for an int still goes out as the maximum instead of failing. Both limits should be pinned so they cannot regress.

Today `redPacketChecksAndClamping` types an amount of 20000, clicks send, and expects the `LuckyMoneyBean` that arrives on request 1052 to carry a lucky value of 10000. Its doc comment says only the amount is clamped. The count has no upper-bound check. An amount like 30000000000, which is past the int range, is never sent, so a parse that overflows or throws would go unnoticed. I add a second send to the same test with a count of 80 and that huge amount. I expect `getLuckyNum()` to be 50 and `getLuckyValue()` to be 10000, and I update the comment to say both values are clamped.

The popup probably closes after a send, so I call `servers.mark()` and reopen `ppw` with `showAtLocation` on the decor view before typing. Otherwise `await` might return the earlier packet. I still need to confirm the send path reads the amount in a way that survives a value past the int range. If it does, only the test needs to change.